Several Robolectric tests that open the app by a deep link as a signed-in member each repeat the same steps: sign alice in through AuthInteractor, then build MainActivity with a view intent for the link. Our shared helper for starting signed in cannot take a link, so these tests copy that setup instead. I want the shared helper to cover deep-link starts too, so the setup lives in one place and the tests read alike.

Today startSignedIn signs the member in with AuthInteractor inside runBlocking, then builds MainActivity with no intent. The team, friend and groups "teams link" tests each do that sign-in inline, with alice's email and password hard-coded, then call Robolectric.buildActivity with an ACTION_VIEW intent built from Uri.parse of the link. The DeepLinksTest case that keeps a link in DeepLinkKeeper does the same sign-in inline and builds a plain activity. The cause is simply that the helper cannot take a link. I'll give it an optional link parameter that defaults to null, so every existing call keeps starting the app the usual way. I prefer that to a second helper, because a second helper would copy the sign-in step again.

When a link is given, the helper wraps it in an ACTION_VIEW intent. When none is given, the intent is null and passes through buildActivity's intent overload. I should confirm that Robolectric treats a null intent like the no-intent overload. If it does not, the plain start changes. Sign-in has to stay ahead of building the activity, since the link handling probably depends on the session. After switching the tests over, I'll drop the imports they no longer use: Intent, Uri, Robolectric, runBlocking, AuthInteractor, and GlobalContext where nothing else uses it. The existing tests already pin down the behaviour: each must still land on its team page, friend profile, groups list or points history.